Posting a review with photos on the comment screen breaks in several ways. If a picture cannot be decoded, the app crashes either when the picture is picked or when the review is submitted. If an image upload fails, the user sees the failure toast, but the confirm button stays disabled and the spinner keeps spinning, so they cannot try again. A second submit attempt can also carry leftovers from the first. Choosing pictures for one item can disturb the pictures already chosen for another. Users should be able to attach photos, recover from failures, and resubmit cleanly.

On submit, the confirm handler disables `confirmButton`, shows `progressBar`, and loops over `comments`. For each picture path it builds an `ImageUpload` and collects them into `pendingPics`. Nothing empties `pendingPics` first, so a retry after a failed attempt probably queues the earlier uploads again. I clear it at the start of each attempt. Inside the loop, `ImageCompressor.decodeSampled` can return null for a file it cannot read, and `bitmap.compress` then throws. I guard the compress call. When the bitmap is null the upload carries whatever the empty `baos` yields instead of crashing the screen. That file will probably fail to upload, which leads to the next problem.

When results come back and a comment's local path has no entry in `uploadedUrls`, the code shows `order_comment_upload_img_failed` and returns. The button stays disabled and the spinner stays visible, so the user is stuck. Before returning, I re-enable `confirmButton` and hide `progressBar` so they can retry. That retry only behaves correctly because `pendingPics` is now cleared.

In `onActivityResult` for request code 2, the picked paths go into `selectedImages`, which is cleared and refilled whenever the picked list is non-empty and then handed to `commentAdapter.addPictures(position, ...)`. If the adapter keeps that list by reference, which it probably does, clearing it for one comment rewrites another comment's pictures. I assign a fresh list each time instead, and that makes the later `clear()` redundant but harmless. The thumbnail decode for `bitmapCache` can also be null. The cache probably rejects null values, as `LruCache` does, so I only put non-null bitmaps. Any code that reads `bitmapCache` needs a check that it tolerates a missing entry. Tests should cover four cases: an undecodable image neither crashes picking nor submit; a failed upload re-enables the button and hides the spinner; a retry sends each picture once; and picking pictures for two items keeps their lists separate.